Stopping the SpaceMouse manager while its poll thread is still blocked opening the device can leave the device open and its controller registered. If a connect attempt throws partway, the opened device and any controller already registered are never released either. Shutdown and failed connects should always leave nothing attached, so the next poll can retry cleanly.

Today stop() interrupts the poll thread, joins it, and then calls disconnect() no matter what. If the join ends while the thread is still inside SpaceNavigatorHid.open(), probably because it is blocked there, stop() clears the fields while poll() is about to write them, and whatever poll() attaches afterwards stays attached. I make the poll thread own the cleanup. pollLoop breaks out of its loop on interrupt instead of returning and calls disconnect() on the way out. stop() calls disconnect() only if the thread is no longer alive, so the two never touch the fields at the same time. A lock around the fields would also work, but it would be held across a blocking open, so I prefer this.

The catch block in poll() only cleared device, so a device that was opened, and possibly a controller that was registered, leaked. I move the opened variable out of the try so the catch can reach it. There I call disconnect() and then opened.stop(), which stops and closes the opened device. HeadTrackingManager has the same shape and gets the same treatment. A test should check that an exception thrown after open leaves no controller registered and the device stopped.